Several RecyclerView layout managers are configured with bare integers like 0 and 1 for orientation. A reader has to recall that 0 means horizontal and 1 means vertical. The orientation should read clearly at each call site, so nobody misreads or mistypes which way a list scrolls.

In this fragment, the vehicle strip `rvVehicles` gets `new LinearLayoutManager(this.context, 0, false)`. The 0 is the horizontal orientation, not reversed, but nothing at the call says so. The same habit runs through the project: the trip details screen passes 1, and one site even has a comment explaining it. The report callbacks pass 1 into `DateUtils.setVerticalLayout`, and the near-POI list passes 1 as well. My fix is to use the named constants `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. I'd rather do that than add comments, because comments can drift away from the value they describe and the constants can't.

The values are identical, so behaviour shouldn't change: the vehicle list still scrolls sideways and isn't reversed. This file already uses `LinearLayoutManager`, so it needs no import. The callback classes in `app.chart` probably do need the androidx import. A quick run should confirm the vehicle list still lays out horizontally and the report lists vertically.